The campus media (goods images and videos) screen's view contract now uses the same set of loading, empty, error and no-more callbacks as the other campus list screens. The presenter still calls the old media-specific methods and has to follow that contract without changing what users see. Separately, a pull-to-refresh is not marked as a refresh, so a failed refresh may not show the error page and fresh results may not replace the old list.

Right now the presenter drives the view through `stopRefresh`, `showNoMoreData`, `showEmptyView` and `showErrorView`. The view these calls reach has been moved onto the shared method names, and those names don't say what they do. In the media activity, `showError` shows the empty page and `showEmpty` shows the error page. So I map calls by behaviour, not by name. A zero total on page 1 becomes `showError`, which gives the empty state. A response error or failure during a refresh becomes `showEmpty`, which gives the error page. The `onFinish` indicator stop becomes `showLoading`. In `loadMore`, when fewer than `pageSize` items came back last time, the early exit becomes `showLoading` followed by `hideLoading`, keeping the old stop-then-notify order. I still need to confirm in the activity that those two do the indicator reset and the no-more notice. Mapping by the literal names would swap the empty and error pages.

The second problem is that `refresh` never sets `refreshing` to true. `showMedia` gets that flag, and both error callbacks check it. Unless something else sets it, a refresh probably appends instead of replacing, and a failed first load shows only a toast. I set it at the start of `refresh`. I still need to check that load-more sets it back to false, or a later failed page would blank the list. Tests should check four things: an empty first page shows the empty state; a failed refresh shows the error page; a failed load-more only toasts; and a short previous page ends paging without making a request.